In the war list, each row binds against accessor names that the group and skin model classes no longer provide: the group name via getGroupName and the icon via the skin's getImageName. Rows need to show each side's name and its small skin icon again, using the model's current accessors, so the war list works with the updated data classes.

In WarItemAdapter's row binding, the two group name fields use getGroupName on the attacker and defender. The two group pictures load a bitmap through BitmapCache.loadUiBitmap from DataCache's getSkin(iconId, true).getImageName(). The model accessors are being renamed across the project. The group's display name is now getName, and a skin's small UI image is exposed as getMiniImagePath. Other adapters, such as the chat and champion lists and the group screen, are moving the same way. So I switch to those names here. I don't wrap the calls in a compatibility shim, because the other call sites use the new names directly.

The rest of the bind stays as it is. The date format, the chairman names, the click listeners that are rebound on every recycle, and the status handling all keep working. The comment still holds that getSkin must return an entry for the icon id. A missing skin would still fail the bind, and this rename doesn't change that. I should check that getMiniImagePath returns the path form that loadUiBitmap expects, and not a full-size image. A test should bind a war row and assert that both names and both icons come from the renamed accessors.